The underscore-suffixed fragment and activity subclasses each name their pre-onCreate setup method differently: initInjection, injectServices or injectDependencies. I want one consistent name across all of them so these classes read alike and are easier to compare and maintain.

In HomeFragment_, onCreate swaps in onViewChangedNotifier_, calls a private initInjection(savedInstanceState), then calls super.onCreate and restores the previous notifier. initInjection only registers the fragment with OnViewChangedNotifier. Sibling classes do the same job under other names. CreditsFragment_ and InfoSplashActivity_ use initInjection. InfoActuViewPagerFragment_ and TabletRubriqueHomeFragment_ use injectServices. ReagirEnDirectFragment_ uses injectDependencies. I am renaming all of them to init_, which follows the underscore style these classes already use for onViewChangedNotifier_ and getInstance_. A purely descriptive name like injectServices fits badly where the method only registers a listener.

The rename is private to each class, so the only caller to update is onCreate in that same class. Behaviour should stay identical: the call still runs before super.onCreate while this class's notifier is installed. I should grep for any remaining initInjection, injectServices or injectDependencies so no class is left inconsistent. No new test is needed. Existing tests should still show the listener registered and the services assigned before the parent's onCreate.